When the auto-update scheduling method is called more than once on the same scheduler, each call adds another repeating run of the task. The updates then run several times per interval. A repeated call should restart the single schedule instead of stacking extra ones.

Right now the scheduling method checks that `executor` exists and is not shut down, then calls `scheduleWithFixedDelay(task, 0, intervalSecon, unit)` and throws away the handle it returns. If the method is called again on the same scheduler, the earlier periodic run keeps going and a second one starts next to it. With every extra call, the task runs one more time per interval. Because nothing keeps the previous handle, there is no way to stop it. So I am adding a `ScheduledFuture<?>` field. On each call I cancel any earlier future with `cancel(false)` and then store the new one. Passing false lets a run already in progress finish instead of interrupting it partway. I prefer this to shutting the executor down, even though each call still creates a new executor.

Edge cases: on the first call the field is null, so nothing is cancelled. If the executor is shut down, nothing is scheduled, just as before. A test should call the method twice and check that the task then runs at only one fixed-delay cadence. It should also check that an in-flight run is not interrupted. Any stop or shutdown path probably needs a look so it clears or cancels this handle too.